The startup update offer in the main activity has no test coverage. When the server's version setting reports a versionCode newer than the installed app, the app should show a dialog with the update notes at start. If the user dismisses it, the dialog should not appear again on the next launch. The tests already cover the home tab, tab switching and deep links, but nothing checks this behaviour, so a regression could go unnoticed. Add a test that checks both the offer and the dismissal.

MainActivityTest already covers J01 (the app starts on the home tab and the bottom tabs switch) and J03 (deep links) with Robolectric. The fake server from AppTestSupport provides the settings. J02, the update offer shown at start, has no test. The app probably checks the "version" setting when MainActivity starts and shows a dialog. That dialog has a dismiss control with id viDismiss, and the choice to ignore is probably persisted so the next start stays quiet. I want a test that fails if either half breaks.

My plan is to change the fake server's version entry in place. I fetch it with store.setting("version") as a mutable map, set versionCode to "2" and updateInfo to a recognisable string, then launch MainActivity and settle. ShadowDialog.getLatestDialog() should return a dialog whose texts contain the update info. I click viDismiss, settle, finish the activity, and call ShadowDialog.reset() so an old dialog cannot satisfy the second check. Then I launch a fresh MainActivity and assert getLatestDialog() is null.

The server store is shared state, so I restore versionCode to "1" in a finally block. Otherwise other tests would start seeing an offer dialog. I leave updateInfo as it is, because it should not matter once the version is not newer. This is worth confirming. The persisted "ignored" flag may also carry over between tests. That probably depends on how Robolectric resets SharedPreferences, and it still needs a look. I also update the class comment to list J02 and add the assertNull and ShadowDialog imports.